In LowEndDetector's /proc/meminfo reader, the BufferedReader is still called `localBufferedReader`. That name says nothing about its purpose and clashes with the readable naming being brought into the rest of the codebase. I want a clear, conventional name here, with behaviour left exactly as it is.

The method compiles a pattern for the "MemTotal:" line and opens /proc/meminfo through a FileReader wrapped in a BufferedReader. It reads line by line until a match gives the total RAM in kB, returns 0 if nothing matches, and closes both readers in nested finally blocks. The wrapper's name, `localBufferedReader`, only repeats its type and scope. Nearby code is also dropping opaque names like `z`, `i` and `paramInt1` for descriptive ones, so this one stands out.

I'll call it `reader`. It is short, and the single BufferedReader in its scope leaves no ambiguity. The three uses to update are the declaration, the readLine loop and the close in the inner finally. Nothing else changes: same pattern, same parsing, same return of 0, same close order. No new test is needed. Existing coverage of the RAM threshold result, if any, should still pass unchanged.